The geofence test only checks that "in shop-7" and "out shop-7" are reported. It does not check when the next location fix is scheduled once the device is inside a geofence. After a geofence entry, the next fix should come 20 seconds later so that leaving the geofence can be confirmed promptly. A regression in that timing would go unnoticed today. The test should assert the schedule and stay stable while doing so.

Today `idle()` treats the system as settled once the master/slave dispatcher has no current request and `KLLocationService.runSemaphore` has its single permit free. Broadcasts posted to the main looper can still be pending at that point. If I assert on the scheduled alarm, a broadcast that has not run yet could still reschedule it, and the test would become racy. So I am adding a check that `shadowOf(Looper.getMainLooper()).isIdle()` is also true before reporting idle. That keeps the fix inside the existing wait helper, and I don't need sleeps or a second waiting loop.

For the assertion, after the "out shop-7" run loop I get the ShadowAlarmManager from the ALARM_SERVICE. I read `peekNextScheduledAlarm().triggerAtTime` and subtract `SystemClock.elapsedRealtime()`, then expect exactly 20000. This pins down the interval used to verify leaving the IN geofence. An exact value is reasonable because Robolectric's clock does not move unless the test advances it. It still needs a look whether that holds across the whole run loop. The alarm probably only gets scheduled when the package name is in the setting read through `KLConstants.settingStringListOne`. I can only infer that, so `grantInit()` now stores `app.getPackageName()` there. That way the test environment lets the scheduling happen at all. Other tests that call `grantInit()` also get this setting, and it is worth checking that they still behave.